The saved-card list item formats a card's expiry through a function-style helper, getExpiryText(), which reads awkwardly next to other Kotlin code. The card list item should read the expiry text in idiomatic property form, with the same "expires" label as before, as part of modernising API usage across the UI.

Right now CardListItemInfoTexts builds the expiry line by passing card.getExpiryText() into stringResource(R.string.expires, ...), and imports getExpiryText from the util package. The util extension is being reshaped into an extension property, expiryText, so this call site has to switch both the import and the access to card.expiryText. The tag "text_card_expires" and the lick_grey_dark colour are untouched. I could keep a deprecated getExpiryText wrapper so callers keep compiling, but a property fits Kotlin style better, and updating the callers directly avoids carrying two names. This goes alongside other cleanup, such as replacing deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) in the card list item's button labels.

Other callers of getExpiryText probably exist and still need a look, since the old name goes away. A test should pin down that the node tagged "text_card_expires" still shows the expires string with the same formatted expiry for a given card.